The entry-table decoding code is hard to read because of awkward idioms. Booleans are spelled as ternaries that yield true/false or 1/0. The rename flag is stored as an int. The sequence counter is bumped with a pre-increment-then-subtract-one form. The checksum stores the complement in a variable before returning it. I want these rewritten in plain, direct form with exactly the same behaviour, so the decoding logic is easier to follow and review.

In ActivatableEntryTable, the entry check returns `requireWorld && entry.world == 0 ? false : true`, which is just the negation of that conjunction. I can write it as `!requireWorld || entry.world != 0`. decodeEntries stores the rename marker as an int that is 1 only when the read byte equals 1, then later tests `renamed != 0`. That maps directly to a boolean from the same `== 1` comparison, and the test becomes `if (renamed)`. The byte is still read at the same point, so the buffer offset advances as before. On a world change the sequence assignment is `++this.nextSequence - 1`, which assigns the old value and leaves the counter one higher. `this.nextSequence++` does exactly the same. The later transformation for the -1 to 0 world case is left alone; I don't try to interpret its constants. In EntryTable's checksum, assigning `~crc` to crc and returning it becomes a direct `return ~crc`.

None of this should change results, so the tests should pin behaviour rather than style. Decoding a buffer with a rename byte of 1 versus other values should give the same entries. Sequence values should match across world changes. The checksum should be compared against a known input's value.